Callers that already hold their own slf4j logger have no way to send LogHelper messages to it: info and error messages always go to the class-based application log. We want info and error logging that writes to the caller's logger when one is supplied and falls back to the usual application log otherwise. Like the existing helpers, it must never let a logging failure escape to the caller.

LogHelper currently offers setLogApp and setLogError. Both take a Class and route through LogUtil with the application log parameter. setLogError wraps its call in a try/catch that swallows any exception, so logging can never break the caller. Newer code in the project, such as views that keep a static slf4j LOGGER, wants its messages in its own logger. The only choice today is the clazz-based application log, which loses that routing.

I'll add overloads that take an org.slf4j.Logger. When the logger is null they delegate to the existing setLogApp or setLogError, so behaviour for current callers stays the same. When a logger is given they call logger.info or logger.error(msg, e) inside the same swallow-everything try/catch. I'm keeping the clazz parameter instead of dropping it, because it is what the fallback needs. A convenience form without a logger just passes null. Tests should check that a null logger reaches the LogUtil path, that a given logger receives the message and the throwable, and that an exception thrown by the logger is not propagated.